In ConfigSyncManager, the private helper that walks the experiment config is called buildExperimentDefinitions. Its Javadoc says it fills allocation, option, id, rollout and group collections, so the name misleads readers about its purpose. Rename it so the name matches what it does, and change nothing else.

The helper's Javadoc says it walks the config and fills the given allocation, option, id, rollout and group collections. Yet its name, buildExperimentDefinitions, suggests it builds ExperimentDefinition objects. Part of that confusion is that its maps (pending, assignments and so on) are typed as Map<Long, ExperimentDefinition>. I want the name to reflect what it produces, so I'm renaming it buildAllocations to match the doc comment. The other option is to rewrite the doc to fit the old name, but the doc describes the behaviour more accurately, so the name is what should change.

The method is private static, so the only caller to update is probably the one next to collectKeys, which passes root, unresponsive, variants, options, activeIds, rollouts, groups, state, goals, augmented, apiKey, userKey and config. I'll still search the file for other references. The signature and argument order stay as they are, so behaviour is unchanged. Existing tests that exercise config parsing should pass without any edits. No new test is needed beyond confirming that everything compiles.